When a customer switches their order to a different restaurant, the basket should come along with them. Today there is no tested way to move a basket to another store and find out which items the new store doesn't carry. The wanted result is a basket at the new store plus a list, by name, of what couldn't come along, so the app can tell the user.

The basket order service tests cover adding catalog products and the delivery minimum. Nothing covers moving an existing basket to another store. I want a test that calls transferToStore on the service with the basket and the target Store. The result should carry the new basket and the names of the items not transferred. This mirrors what the backend likely reports on a basket transfer, so a separate result type seems better than throwing or silently dropping products, because the UI needs the names to show the user.

The test builds on basketWithTwoMeals and adds cornbread (product 1102). Store 102, Lincoln Park, probably doesn't sell cornbread. It loads Lincoln Park from StoreRepository with DataSource.OriginalData. The test then pins down several things. Exactly one item is left behind, and it is named "Cornbread". The new basket has one product line, and its vendorId is 102. The subtotal is 25.94, the price of whatever moved, which depends on the mock server's fixture data and still needs a look. The test also needs a new import for BasketTransfer.